In ChooseActionActivity, the success callbacks for both the holiday and the limited-time activity message lists name their list parameter "actMsges", which is a misspelled plural. This makes the code read oddly and is hard to search for. The parameter should have a correctly spelled name in both callbacks, and there should be no change in behavior.

Right now the onSuccess callbacks passed to APIManager.listHolidayActMsg and APIManager.listLimitActMsg each receive a List<ActMsg> named actMsges. Each callback hides the progress indicator and checks whether the list is empty. It shows dataNoLayout when the list is empty and hides it otherwise, then hands the list to actionAdapter.setDatas. The only problem is the awkward plural in the name. I'll rename it to actMsgs in both places so the two callbacks stay consistent with each other.

The parameter is local to each anonymous OKHttpCallBack, so every use is inside that method body. Each body uses it twice: the size check, and the setDatas call. Renaming it cannot affect the interface signature, callers, or anything else in the project. The second parameter, userAttrId, stays the same. The control flow is identical before and after, so no new test is needed beyond confirming it compiles. The existing behavior is that an empty list shows the no-data layout and a non-empty list hides it. If a check is wanted, it should confirm that behavior still holds for both list types.